When a rolling number animation is running and other code sets the view's text directly, the animation can keep going and overwrite that value. This happens when the new text matches the current animated frame. Any direct text assignment should stop the roll at once, so the value the caller set stays on screen.

Right now animateRange keeps a copy of the last frame it wrote in lastText. On each update it compares text.toString() against that copy, and it cancels only when they differ. So an outside write is noticed only on the next frame, and only if the string differs. A caller who writes exactly the current frame value cannot be told apart, and the animation rolls on over it. Comparing strings is the wrong signal. What matters is who is writing.

I'll override setText(CharSequence?, BufferType?), which is where assignments through the text property end up. It cancels the animator unless a `rolling` flag is set. The update listener sets that flag only around its own write. This makes lastText unnecessary.

One edge case is that TextView calls setText from its constructor before Kotlin initialises the fields. animator is still null there, so the safe call is fine. Also, `text = from` inside animateRange runs before the new animator is assigned, so it only touches the old, already-cancelled one.

A test should start a roll and then set the text externally, including to the current frame value. After advancing the clock, the test should check that the text stays as the caller set it.